Every caller of `getInterface` on a system node casts the result to the interface class it already passed in. The casts are noise, they can disagree silently with the class argument, and they hide whether the typed lookup is relied on. Call sites, including `StreamingFabricChildProvider`, should read the result directly as the requested type.

In `getFabricChildren`, `connNode.getInterface(IPacketChannelFactory.class, Route.THIS)` and `getInterface(LinkPoint.class, Route.GROUPS)` are each wrapped in an explicit cast. The cast repeats the class literal. If the lookup is generic in the requested class, which the other call sites now rely on, the cast is redundant. Dropping it keeps behaviour the same: a null still comes back as null, so the `factory == null` and `parentLink == null` early returns still hand back null rather than an empty list.

I'm not adding a typed wrapper helper here. The lookup already carries the type, and the same cleanup goes across the sibling providers, services and the shell so the style stays consistent. I should still check that no caller passes a class that differs from the variable's type, because that mismatch now surfaces at compile time instead of as a `ClassCastException`. The build compiling cleanly is the main check. Existing tests for the null-factory and null-link paths should still return null.